The hollow tree's custom trunk and foliage placers do not line up with what the game's tree generation expects for the level argument. As a result, the overrides don't match and the tree can't generate. Make both placers match the expected signatures so the hollow trees build and grow again.

In HollowTrunkPlacer, the trunk placement method m_213934_ takes a WorldGenLevel as its first parameter. It lays a straight trunk of the drawn height up from pos and returns the foliage attachment at its top. The base TrunkPlacer probably declares that parameter as LevelSimulatedReader, so an override typed with WorldGenLevel doesn't override anything. The @Override annotation then fails the build. The fix is to change the parameter type to LevelSimulatedReader and swap the import. The body only needs the level for checks the reader probably still offers, but that is worth a look.

HollowFoliagePlacer has the same mismatch on m_213633_. It also has to take FoliagePlacer.FoliageSetter instead of a BiConsumer, and any calls inside it that place blocks need to match. A test, or a generation check in-game, should confirm that the trunk height and the narrowing rows of foliage come out as before.